The recording timer in the single-chat audio fragment is written against RxJava types whose names say nothing: io.reactivex.z.q, a.a(), g_2. That makes the countdown hard to read and maintain. It should use the standard RxJava 2 API names, the way the other timer screens are being updated, and keep the same tick behaviour.

Right now, when recording starts, SingleChatAudioFragment builds timerDisposable from io.reactivex.z.q(1L, TimeUnit.SECONDS). It moves emissions to the main thread through a.a() from io.reactivex.q0.d.a and casts the subscriber lambda to g_2<Long>. The lambda adds 1 to each tick so that the first tick, which arrives as 0 after one second, shows 1. I'll swap these for their readable equivalents: Observable.interval(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), and a Consumer<Long> cast. That matches how PostAudioFragment and SpellingQualifyingMatchActivity are being changed.

I'll leave the .i(...) subscribe call and the b_2 disposables import alone for now. Renaming them is a wider sweep, and the lambda body, the cancelCountdown() call and setKeepScreenOn stay exactly as they are. It probably still needs checking that b_2 remains used somewhere else in the file. A test or manual check should confirm that the first displayed value after one second is still 1, that updates land on the main thread, and that cancelCountdown still disposes the timer.